Feed items built for a feed page leave too much for the row UI to work out by itself. The author can be missing, so every row must cope with a null author. The NFT comes through as the raw stored record, not as the banner view with pricing and availability that the row draws. Assets that are still uploading have no local file to show. A feed item should be built only once both the post and its author are loaded. It should carry the banner model the row renders and the local fallback files for pending uploads.

Today toFeedItem returns null only when the post is missing. It looks up the author but keeps it nullable, so `following` needs a null-safe chain. For the NFT it looks up `post.links.collectedNftId` in `state.appData.nfts` and hands over a bare UiNft. The new feed row composables work from LanroLio (prices, availability, menu actions) and need local previews for assets still uploading. Keeping UiNft here would force each row to rebuild that model. So I build the banner once here with `LanroLio.create(post, state, now)`, passing `now` so sale countdowns match the page's build time. I also attach `state.fallbackAssets`, typed as a map from String to PotentialAsset.

Making `author` non-null means a post whose profile has not loaded now yields null, the same as a missing post. The KDoc says so. That likely hides such posts until the profile arrives instead of drawing them without an author, and I should check how callers treat the null. `following` can then read `author.followers` directly, and `isOwn` stays the same. Every place that built or read FeedItem with a nullable author or UiNft nft has to be updated. Tests should check three cases: null when the author is absent, the same banner as `LanroLio.create` for the given `now`, and `fallbackAssets` passed through unchanged.